The list of match groups in a today-schedule response (in progress, not started, finished, other) is walked in two separate places: the score data cache and the merge utility. Each has its own copy of which groups count and how empty ones are skipped. I want one shared definition so both always agree when groups change.

In ScoreDataManager, groups() is a private instance method. It reads the cached response field and, if that is non-null, collects going, uncoming, finished and unknown. It probably drops groups that are null or have no matches list, since update and updateFollowed iterate group.matches with no further check; I should confirm that filtering before relying on it. MergeDataUtil.byId builds the same four-element array by hand and does its own null checks on each group and its matches. Because the helper is private and tied to the instance field, the merge code cannot reuse it.

I'll make groups a public static method that takes the response as a parameter. That keeps it free of the manager's state and its lock, since it only reads its argument. update and updateFollowed then pass the field, and byId calls the shared method instead of repeating the array and checks. Putting the helper on the response classes would be an option, but they live in baselib, and I'd rather not touch that module here. One change in behaviour: byId never checked for a null response, and now gets an empty list for it. A test should check that null groups, null match lists and a null response are all skipped, and that byId still maps every match by matchId.